Study records, uploads, offline downloads and logs are keyed on the login session key from AppPreferences, when they should use the user's id. Per-user data and server uploads need a stable user identifier, so every place that means "the current user" should use that id consistently.

In the Kcjy sync response handler, a code of "1" from the server makes it call StudyRecordJsonBuilder.deleteOldKcjyRecords with AppPreferences.getSessionKey(), and it logs that value. The same session-key lookup identifies the user in many other places: the syncer that builds and uploads the JSON, setting uploadParams' uid; the video-record handler; exam params; download recovery; the shelf and player tracking. A session key is probably not the same as the user id. If records are stored under one value and deleted under another, the delete misses its rows, or the upload carries the wrong uid.

The fix is to use AppPreferences.getUid() at every one of these call sites, not just this one. If the build step and the delete step used different keys, records would pile up or be resubmitted. The success condition stays as it is: code non-null and equalsIgnoreCase "1". Tests should check that after login and logout getUid() returns "100001" or "", and that records deleted after sync are the ones stored under that uid.